When the ranking screen is recreated, for example by rotating the device while the boards are still loading, the ranking lists come back empty or broken. After recreation each board should load its data again the same way it did on first open.

Fragment_RankingListChild gets its board index only through a constructor that takes the position and stores it in a field. When the system recreates the fragment, it uses a no-argument constructor. This class has none, and the field would be lost anyway. The recreated page then fails or shows the wrong board. Fragment_RankingListData has the same problem with its position and item_position. I could add a no-argument constructor and default the field. That would silently show board 0, though. The correct fix is to put the index into the fragment's arguments Bundle, which survives recreation. I also add an empty constructor for the system to call. Then I read the position back in setView, before initView runs.

The data fragment needs the same treatment. Its network callbacks can also arrive after its view is gone, so they should return early when getView() is null. A Robolectric test should rebuild the activity, recreate it while requests are held, and wait until the list view has rows.